In SelectAvatarFragment, two local variable names look carried over from other code: the injector is called `exampleComponent` and the saved avatar image is called `soundBiteFile`. These names mislead readers about what the code does. They should describe what the variables actually hold, and behaviour must not change.

In injectDependencies, the fragment builds a SelectAvatarFragmentInjector from SelectAvatarComponent and stores it in a local named `exampleComponent` before calling inject(this). In onAvatarChosen, it saves the chosen drawable resource to the cache with BitmapFileSaver.saveResourceToCache and keeps the result in `soundBiteFile` before passing it to presenter.handleCroppedFile. Neither name fits. The first sounds like sample scaffolding, and the second refers to sound bites in a fragment that deals with avatar images. I'm renaming them to `component` and `avatarFile`.

Both are method-local, so nothing outside the two methods refers to them and no other file needs to change. I'm keeping the rename narrow and leaving the rest alone, including the `setAppModule(new AvatarModule())` call, which may also deserve a look separately. There's no behaviour to test. The existing build and any tests covering avatar selection just need to keep passing.